Several Robolectric test classes each carry their own copy of the same helpers. They reach the app's database through the DI component to run raw SQL or read rows back. The copies have drifted in small ways. I want one shared place for these helpers so every test reaches the database the same way and a future fix only has to be made once.

In SearchSettingsJobsTest, a private static sql(String) casts the application's component, pulls the AppDatabase out of network.get(), and calls execSQL on the connection's db. TasksJobsTest has a varargs twin of it. ClientsJobsTest keeps its own database(), row() and write(), DocumentsJobsTest keeps its own database(), db() and row(), and MainActivityTest inlines the same cast chain. The copies differ: one sql takes a single string and the other takes several, and one row takes arguments while the other does not. I'm gathering them into one package-private final utility in yatwa.app and statically importing from it. A base class would force inheritance on test classes that already use the Robolectric runner.

The shared sql should be varargs, so this file's single-statement calls still compile. Like the old helper, it does not refresh the invalidation tracker. That is fine here because seed() runs before the screens observe anything, and write() remains for changes the app has to notice. Once the local sql helper is gone, the RuntimeEnvironment import may no longer be needed in this file; that still needs a look. The existing tests are the check: they should pass unchanged.